The library-work supplier handles only copying shared sounds (kind 6), deleting a sound (kind 7) and deleting a picture (kind 8). A bone paper screen opened in background mode has no way to get a fresh blank sheet the size of the screen. Add one, so the screen starts from an empty page that fits the display.

ValueSupplier is a Callable that switches on mKind. It copies sound files for kind 6 and deletes a sound or a picture for kinds 7 and 8. Any other kind throws IllegalArgumentException. The bone paper screen's background mode needs an empty BonePaperDocument to draw on. I want it built through the same supplier, so it is made the same way as other library work instead of inline in the screen. I'll add kind 16, which returns a new BonePaperDocument sized from ScrProps.screenWidth and screenHeight.

The screen size can't be used as given. If the values aren't set yet they may be zero, so I clamp each side to at least 1. Each side is also capped at BonePaperDocument.MAX_SIDE, because that is the documented largest side of the working area, and the layer is held at twice that resolution. I'll update the class comment to list kind 16.

A test should check that kind 16 returns a document whose sides are min(MAX_SIDE, max(1, screen dimension)), including for a zero screen size and one larger than MAX_SIDE. Unknown kinds should still throw. The caller still needs a look, to make sure it uses kind 16 in background mode.